The shared static list in AppConstant that holds images found for a location search is called detailsModelsArrayList3. The name says nothing about what it holds, so readers of ResultsActivity, LongPressPopup, the zoom classes and the loaders can't tell it apart from its sibling lists. It should have a descriptive name, with behaviour unchanged.

AppConstant keeps several static ArrayList<DetailsModel> fields side by side. galleryImagesList and resultImagesList already say what they hold, but detailsModelsArrayList3 is only numbered. Its users show its role. LongPressPopup fills it from getImagesAcurate for a location radius and sorts it newest first. LoadExpandaleLocationAsyncTask groups it into day sections. ZoomActivity and LoadImageToZoom pick it when lsLocationImages is set, and the landscape popups read it to build dmListHashTag. So it is the location image list, and I'll rename it locationImagesList. Keeping the old name as an alias would be a trap, because LongPressPopup reassigns the field, and an alias would then point at a stale list.

This is a pure rename. Every reference must move in the same step or the build breaks. That includes the clear-or-create block in ResultsActivity and the javadoc and comments that name the field. Other files probably still reference it and need a search. No new test is needed. Compiling the project and checking that location results still open in the zoom view and the hashtag grid is enough.